Our DAO layer talks to ORMLite through short, unclear names like a_2, c_2 and j, and through calls like f(), a(...) and a(true). Nobody can tell what AttachmentDAO.countAttachments actually asks the database for without tracing the library internals. Please express these DAOs in ORMLite's normal public classes and methods so the queries read plainly. Behaviour must not change: the same rows counted, filtered by email_id and disp_attach.

Today AttachmentDAO extends a_2<Attachment, Integer> and its constructor takes a c_2. In countAttachments it gets a j from queryBuilder(), calls a(true) on it, then chains f().a("email_id", …).a().a("disp_attach", …), and passes qb.a() to countOf. Going by the class comment and the shape of the chain, this is a count query with a where clause of two equalities joined by and, then prepared. So a_2 is BaseDaoImpl, c_2 is ConnectionSource, and j is QueryBuilder. The calls are setCountOf(true), where(), eq, and(), eq, and prepare(). The same pattern shows up in BlackListDAO, RecipientDAO, UIDDAO and FolderDAO. In FolderDAO the second condition is b(...), which is probably like, not eq. The greenDAO-side AttachmentDao has the same issue with a_2, g and i, so I map it to AbstractDao, Property and Query as well.

I am only renaming to the public API, not adding wrapper helpers. The result has to run exactly the same SQL, and it has to compile against the real library signatures. setCountOf(true) must stay before prepare(), because countOf on a prepared query expects a count-of statement. Both conditions must stay joined with and, so that inline and regular attachments are still counted apart. I still need to check doGetAttachments and the rest of the file for other calls with unclear names. A test should store attachments for one email with mixed disp_attach values, plus some for another email. It should then check that the counts and lists for each flag match only that email's rows.